The parse methods in TokenParser have generic names that no longer say what they build. The method that constructs a ReadPromptCommand is called parseEntry, the one for ReadPasswordCommand is parseFlag, and the ones for SetStringCommand, SetIntCommand, SetBooleanCommand and SetValueCommand are parseSection, parseOption, parseBooleanValue and parseAssignment. Anyone reading the dispatch logic or calling these public methods from tests has to open each body to learn which command it produces. Each parse method should be named after the command it builds. Parsing behaviour must not change, and callers such as the tests need updating.

Each of these public parse methods creates one specific command node: ReadPromptCommand with 7, ReadPasswordCommand with 8, SetStringCommand with 9, SetBooleanCommand with 10, SetIntCommand with 11 and SetValueCommand with 12. Their names suggest something else. parseFlag reads a password, and parseSection sets a string. In the dispatch chain, scanLine leads to parseFlag and scanHeader leads to parseEntry, so the branches are hard to check at a glance. I'll rename the methods so the command type is visible in the name: parseReadPrompt, parseReadPassword, parseSetString, parseSetInt, parseSetBoolean and parseSetValue.

I could rename the scan predicates too, or change the token comments above each method. But the scan methods are tied to lookahead logic I'm not changing here. Renaming only the parse methods keeps this a pure rename with no effect on behaviour. The bodies, node ids and the order of the scan chain stay exactly as they are. Only the method names and their call sites change.

These methods are public final, so anything outside the class that calls them will break on compilation. The test setValueTakesTheVariableName calls parseAssignment directly and has to switch to parseSetValue. I still need to search the rest of the project, including any grammar file that might regenerate this class, for other references to the old names. If such a generator exists, the rename has to go there too, or it will be undone. parseAssignment is not called in the dispatch branches I'm editing, so its callers need a separate check. The existing test is enough to confirm nothing changed: "set x ${y}" should still produce a SetValueCommand whose second argument is "y". It could be worth adding similar small tests for the other renamed methods, so each name is pinned to the command it builds.